The login form renders its 72-dp "Lumora" logo through an opaque helper, m5.a_2.a, whose purpose cannot be told from its name. I want the logo drawn with the standard Compose image call so the code reads clearly, without changing how the logo looks.

Right now LoginFormContent draws the logo by passing the painter from t5.d_2.O(2131099738, composer), the content description "Lumora", a modifier sized with c_2.k(modifier, 72), then null, null, 0.0F, null, the composer, and the flags 432 and 120 to m5.a_2.a. That argument shape matches androidx.compose.foundation.ImageKt.Image's painter overload: alignment, contentScale, alpha and colorFilter are left at their defaults, followed by the composer, the changed bits and the default mask. So I can call Image directly and keep every argument exactly as it is, and the rendered output should not change.

Sidebar and ActivationCard call the same kind of helper, and SourcesPanel uses a related m5.a_2 wrapper for its list, so I am switching those too and the whole screen set stays consistent. m5.a_2 may still have callers elsewhere, and I need to check before anyone deletes it. A rendering check of the login screen should confirm the logo is still 72 dp with the content description "Lumora".